With a rising board theme, colours are mapped wrongly. Pure black stays black instead of reaching the theme's level. Colours whose brighter channels scale past 255 come out garbled. Black should become a grey at the target level, and every channel should stay within range.

Today applyToColor picks a source channel, either the max or the min of the three depending on the theme. It computes one factor, mult, as the interpolated level times 1.0 / source, and multiplies every channel by it. When source is 0, as it is for black, that factor is infinite or NaN. The channels, which are zero, then turn into NaN, and the int cast gives 0, so black never moves. I can't just bump source to 1, because that only trades an infinite factor for a huge one. A zero source has no ratio to keep. So in that case I use a factor of 1 and add the level to each channel. Black then becomes a neutral grey at the level, and no hue is lost.

The second problem shows up when the source is the smallest channel. Scaling it up to the level can push the larger channels past 255. Those out-of-range ints go into Color.argb and probably spill into the neighbouring channel bits. I cap each channel at 255. The hue ratio then bends only where the cap bites, which is better than a corrupted colour. A test should use a range such as 32 to 252, check that black becomes (252, 252, 252), and check that (200, 100, 100) becomes (255, 223, 223).